The save/unsave-all action in the offline music screen acts on the wrong set of tracks. It reads track ids from a library store snapshot rather than from what the player currently has queued. Saving or unsaving should apply to the tracks actually in the player's queue, so the action matches what the user sees.

In case 4 of `MusicActionContinuation`, the handler casts `key` to `TaskScope` and builds the id list from `viewModel.libraryStore.getSnapshot().stateFlow.getValue()` cast to `PlaybackState`, calling `trackIds()`. That is the library's view of tracks, not the queue the player is playing, so the action can miss queued tracks or touch ones that are not queued. I'll take the ids from `viewModel.player.getState().getValue()` as a `PlayerState` and use `queueIds()`. I'm keeping `CollectionUtils.toMutableList`, the `setTracksSaved` call with `saved`, and the rule that `SyncContinuation` is launched only when the result is a `PendingResult`. The scope passed in is now a `CompositionScope`, so the cast changes to match. I still need to check that `ColorUtils.launch` accepts that type.

Related code in `PlayerScreen` now reads `libraryState` instead of `state` on `DownloadUiState`. The seek reference there becomes a plain `MethodRef`. Those files have to compile together with this one. An empty queue should still reach `setTracksSaved` with an empty list. A test should check that the ids passed to `setTracksSaved` are the player's queue ids, and that `SyncContinuation` launches only for a `PendingResult`.